The public field on AccountDetailsFragment that holds its AccountsCallback host is named host3. The name says nothing about its role, so readers can't tell what it is. It should get a descriptive name that says it is the accounts host. Behavior stays the same.

In AccountDetailFragmentListener, when an AccountDetailsFragment attaches, the listener sets the fragment's host3 field to the AccountDetailActivity. It then registers the fragment against R.id.prime_frame, in that order, and a comment explains the ordering. Inside AccountDetailsFragment, host3 is declared as an AccountsCallback. Later it is cast back to AccountDetailActivity to set currentAccount to the first account. The "3" suffix is unclear and hides that this is the accounts callback host, so I'm renaming the field to accountsHost.

Because the field is public, every reference has to move at the same time. That means the declaration and the cast in AccountDetailsFragment, plus the assignment and its comment in this listener. I still need to search the project for any other users of host3. The assignment order relative to registerController stays exactly as it is. A test should confirm that after attach, accountsHost is the activity and the fragment is registered on prime_frame.